The video square page breaks in three ways. It logs in with an empty password when the user chose not to remember it. Offline, it shows a wait spinner that never goes away. It stays registered with the SDK after it closes. Each should behave correctly.

The fragment builds its web login from the username and password in SPUtil's "user_password". That stored value is probably empty when "remember password" is unchecked, so the page would sign in with no password. The session's current password is a better source, and I'll take it from DataCenter's getCurrentUserPassword, which the notice presenter also switches to. In shouldOverrideUrlLoading, when CheckNetWork reports no network, the code calls APP.ShowWait but leaves bool true. The URL is swallowed and nothing ever dismisses the wait.

I won't add a separate dismiss call. I'll let the load go through via super.shouldOverrideUrlLoading so the WebView's error page and onPageFinished end the wait, and I'll add a comment saying so. onDestroy tears down the WebView but never calls FunSDK.UnRegUser(mUserId), so I'll add it before super.onDestroy, matching the other fragments. Tests should check that the login uses the session password with remember unchecked, that an offline tap still loads, and that the user is unregistered after destroy.